When a "load more" runs on a group in the SDI list, the group that shows the progress indicator and the group that the new posts land in are built from the component and category ids on the fly. That key can differ from the group that actually asked for more. Progress can then show on the wrong group, and posts can link to a group that does not exist. Loaded posts should belong to, and show progress in, the group that requested them.

Today, when a `LoadStage.Start` carries a `moreComponentId`, the progress state gets a fresh `SdiListGroupKey` made from that id and `stage.moreCategoryId`. In `Success`, the key for appending comes from `moreGroups.remove(componentId)`. But `mapComponent` gives every content item a `groupItemKey` rebuilt from `component.componentId` and `component.category?.id`. So the items, the progress state and the content map can disagree about which group they belong to. This happens whenever the tracked key is not exactly that pair, for example when the category in the response differs. I want one source of truth: the key stored in `moreGroups` for that component.

The progress state will read `moreGroups[it]` instead of building a new key. If nothing is registered it yields null, meaning no group shows progress, which seems fitting. `mapComponent` will take the group key as a parameter, and `Success` will pass the one it already resolved. On a normal, non-"more" load that key is null, so items carry a null `groupItemKey`, the same key they are filed under in `setItems`. `mapComponent` is open, so subclasses that override it need the new signature, and other callers probably do too. Tests should check three things: progress shows on the registered group, more-loaded items carry that group's key even when the category differs, and first-page items carry null.